The Twitter tests leave three visible behaviours unchecked. Opening a tweet from the feed should show "Tweet" as the action bar title. A retweet should confirm itself with a "Retweeted." toast. Sending an empty tweet should be refused with the usual send-failure message instead of being posted. Without checks, a regression in any of these would go unnoticed, including changes to how screens set their titles.

Today the test clicks the first feed item, opens `TwitterDetailFragmentActivity` and checks the account name. It then drives favorite and follow. It taps retweet and refreshes the feed right away, waiting for the "RT @adastone: …" row. Nothing checks the action bar title, although the shared `setActivityTitle` in `QMActionBarFragmentActivity` now relies only on `setTitle`. So I assert `getSupportActionBar().getTitle()` equals "Tweet" as soon as the detail screen opens. That pins down that the title actually reaches the bar.

For the retweet, I wait on `ShadowToast.getTextOfLatestToast()` being "Retweeted." before calling `feed.refresh()`. This checks the confirmation. It also probably keeps the refresh from running before the retweet has finished. Elsewhere the test waits for `shownToastCount()` to grow, but matching the text is stricter here because the message is distinctive. At the end of the compose flow, I open compose again through the `compose` menu item and fetch the "post_frag" dialog with the existing `dialog` helper. I clear `tweetText`, press `sendButton`, and wait for the latest toast to equal `R.string.ALERT_TWITTER_SEND_FAIL`. The string comes from resources, not a literal, so wording changes will not break the test. Matching on text also avoids confusion with the earlier toasts from the successful post.